Reading Neo4j results goes wrong in two cases. A path that passes through its own end node before it finishes, such as a loop back to an earlier node, does not keep its full node sequence. A list whose first item is a node but which also holds other kinds of values is treated as a list of nodes. Both should keep the shape Neo4j returns, so callers see the data as it really is.

The path conversion in the client probably treats reaching the end node as the end of the walk, or it collects nodes in a way that drops repeats. The query MATCH p = (x:Lap {n: 1})-[:NEXT*3]->() gives the node sequence 1, 2, 3, 2, where the last node also appears in the middle. I want GraphPathValue.getEntities to list every node, repeats included, in path order. So the path should be built from the path's own segments, not by matching node identity against the end node. The array conversion probably takes the element type from the first item alone. For [x, 1] that wrongly marks the whole GraphArrayValue as a node array.

The fix for arrays is to give an element type only when every element agrees with it, and to leave getArrayElementType empty for mixed lists. Empty lists and lists where every item is a node still need checking, so that they behave as before. The new test in Neo4jClientReadTest covers both cases in one read: the exact order of the n values along the cyclic path, and an empty element type for the mixed list.